Several Glide call sites spell out the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy inline, among them the novel collection detail thumbnail. This is noisy and inconsistent with the file's other imports. Wanted: a short, imported reference to the class, with caching behaviour left exactly as it is.

In NovelCollectionDetailViewHolder the thumbnail request ends with a diskCacheStrategy call that names com.bumptech.glide.load.engine.DiskCacheStrategy.ALL by its full package path. RequestManager is already imported at the top, so the inline path is the odd one out and makes the chain harder to read. The fix is to add an import for DiskCacheStrategy next to the other Glide import and refer to DiskCacheStrategy.ALL by its short name. A star import or a type alias would work too, but a single explicit import matches how the file already imports Glide types.

The same inline pattern shows up in BookmarkItemViewHolder (ALL), ComponentStickerKeyboard (AUTOMATIC) and EditProfileFragment (NONE), so I'll clean those up together. Each one keeps its current strategy value. Nothing in behaviour changes, so there is nothing new for a test to pin down. A clean compile, with no clash between the new import and any existing name, is the check.